On the add-merchant basics screen, validation and the phone field have the bound and unbound cases backwards. A merchant with a bound phone is asked for a verification code, and an unbound one is not. Once the field locks, the change-phone button is hidden, so the number cannot be changed. Required fields should match the phone's real state, and the locked field should still let the user change the number.

Right now isInputValid asks for both mobile and vcode when phoneBound is true, and only mobile otherwise. That is inverted. A phone that is already bound needs no new verification code, and an unbound one must be verified. Its comment states the same inverted rule, so the fix is to negate the condition and correct the comment. I'd rather flip the test than swap the two branches because the branch bodies stay as they are. Separately, lockPhoneField disables etPageSignMerchantPhone and hides rlPageSignMerchantCode, which is right for a bound phone. It also hides btnPageSignChangePhone, which leaves no way out of the locked state. It should show that button instead.

I still need to check how phoneBound is set and where lockPhoneField is called, so the flag and the locked UI agree. Tests should cover three things. A bound phone with an empty vcode should pass validation. An unbound phone with an empty vcode should fail. After lockPhoneField, the change-phone button should be visible while the code row stays hidden.